In the batch order pool edit form, if a user selects a row and opens the order picker but cancels, and later opens the picker again with no row selected, confirming the pick deletes the row chosen earlier. With no selection, picking orders should only append rows. No row the user did not select at that moment should be removed.

Today the click handler caches the first selected row of ENTRY_ENTITY under CACHE_FOCUS_ROW in the page cache, but only when a selection exists. It does nothing otherwise. closedCallBack reads that key, and if it holds a value it deletes that row before adding the picked orders. The key is cleared only there, after use. A cancelled pick probably never reaches that code, so the stale index stays. The next pick made with no selection then deletes a row the user never chose, or a different row if the entry has changed since.

The simplest fix is in click: when there is no selection, remove CACHE_FOCUS_ROW so the cache always matches the current selection. I considered also clearing the key on cancel inside closedCallBack. But a fresh write or remove at click time covers every path into the picker without my knowing each way the dialog can close, so I prefer it. The comment in closedCallBack needs updating to say the key is also cleared in click. A test should do four things: select a row, open and cancel the picker, open it again with nothing selected, and confirm a pick. It should then check that all the original rows remain and the new orders are appended.